In the Tab2 fragment the inflated header view is held in a variable spelled "hearerView". That typo makes the code harder to read and to search. The header lookup also carries a redundant cast to RecyclerView. The sibling fragments have a similar naming problem: an ImagePreview instance there is called "picker", which suggests the wrong component. Names should say what the objects are, and behaviour must stay exactly the same.

In the Tab2 fragment the header layout tab2_header is inflated into a local named hearerView. That local is used to find list1, to attach the header through listAdapter.addHeaderView, and to wire the more and more2 click listeners to this fragment. The name is simply a misspelling of "header". I'm renaming it to headerView at every use inside this method. A partial rename would not compile, so it is easy to confirm that nothing is missed.

While touching the list1 lookup, I'm dropping the explicit RecyclerView cast. It's probably redundant because findViewById is generic at the project's compile level, but the compile will confirm that. The subList(0, 8) precondition comments stay as they are, since the rename doesn't affect them. The same naming cleanup fits Tab3Frament and Tab4Fragment. There an ImagePreview local is called picker even though it previews images, so it becomes preview, and the Tab4 class comment changes to match. No test needs new assertions. A build plus a quick check that the header, its "more" buttons and the image previews still work is enough.